Finishing a map never completes that map's victory quest. Surviving every wave of Blood Moor should count as its victory, and the room's quest should progress, just as other quests already progress during play. The end-to-end game run test should also confirm that a full Blood Moor game completes the victory quest and nothing else. That way quest wiring cannot silently regress.

The game run test already starts a session on Blood Moor and slots a Dandelion tower. It then waits until the session ends and checks the waves reported (1 and 2), tower kills, gold, experience and creep ratio. It never looks at quests. On the gateway side, the end of the game is being changed to call a victory step. That step progresses each room's map victory quest when the phase is still Waves, and also when a survival map moves into its Survival phase. Each cleared wave also progresses the survive-waves quest. I want the test to pin the Blood Moor outcome.

I'll collect quest ids from the local player's cardRemoved listener, which probably fires when a quest card completes, into a list. I register it inside the same synchronized block on Services.playerProfile as the first command, so that it is in place before any simulation tick can complete something. At the end I assert that the list equals exactly Stage.Map1VictoryQuest's id. An exact list match also catches double progress, for example if victory ran both at the survival transition and at end. It also catches any wrong-map quest firing. It probably assumes the survive-waves quest needs more than two waves, which is worth a check.